TabResultHandler can only receive a Tab through handleTab. There is no way to hand the owner the result of a tab operation. Owners need to receive tab results as well as tabs, and the Tab parameter should be named descriptively rather than arg1.

Right now TabResultHandler has one abstract method, handleTab(Tab arg1), plus a static helper, handleTab(owner, arg1), that forwards to the owner. The interface comment says CallbackAdapter, ProfileResultCallback and TabResultHandlerCallback deliver into it. Despite the interface's name, nothing carries a tab result, so those callbacks have no channel to report one. I'll add a small TabResult class as the value type and an abstract onTabResult(TabResult) on the interface. I'm keeping it separate from handleTab rather than overloading it, so the two deliveries stay distinct for implementers. While I'm here I'll rename arg1 to tab and update the doc comment to mention both kinds of delivery.

Because onTabResult is abstract and not default, every class that implements TabResultHandler has to add it, or the build breaks. I still need to check each implementer, and probably the callbacks named in the comment, so they supply or route results. A test should confirm that the static handleTab still forwards the same Tab to the owner. It should also confirm that a delivered TabResult reaches the owner's onTabResult.